The player profile mapper builds FavPlayerProfile with argument names that no longer match the model. The model's properties now mirror the entity and feed naming (dateOfBirth, placeOfBirth, playerNameFull, skill, playerImage, countryFlag and so on), so the mapper fails to compile. It needs to build again, with each field still carrying the same entity value.

PlayerProfileDataMapper currently builds FavPlayerProfile with shorthand names: dob, dod, birthPlace, fullName, shortName, playerType, playerTypeId, imageUrl and countryFlagImageUrl. The domain model's parameters have been renamed to match the entity's own field names. Other mappers are moving the same way: SquadDataEntityMapper now uses jerseyNumber, skillName, playerImage and isCaptain-style keys, and the article mapper gets similar renames. So these named arguments no longer resolve. The fix is to rename the arguments and keep every value expression exactly as it is. The image URLs are still built through configManager.getPlayerImageUrl and getCountryFlagImageUrl, and only when playerId or nationalityId is non-null.

The risk I watch for is a mismatch. Two nullable String fields could be crossed, for example skill with skillId, or playerImage with countryFlag, and the compiler would not catch it. Any UI or adapter code that reads the old FavPlayerProfile property names probably needs updating as well, and I still need to check where those are used. A mapper test should set distinct values on each entity field and check that each one lands in the field of the same name. It should also check that a null playerId or nationalityId gives a null image or flag URL.